When I open a calculator such as the BMI calculator from the drawer and then press back, I should land on the main pager with its bottom navigation visible. The overview tab should be the one selected. Right now the return path from a calculator to the pager isn't guaranteed or covered by a test.

In MainActivity, the fragment-switching code builds a fragment from its name. For any name other than "ViewPagerFragment", it hides timeFrameSpinner and the navigation view, because a calculator shows neither. Nothing on the pager branch resets the bottom navigation. When a fresh pager is created, for example on back from a calculator, the menu may still have whatever tab was last checked, while the new pager starts on the overview. I will turn the condition into an if/else. The pager branch checks navigation_overview so the bottom bar matches the new pager's first page. Restoring visibility of the hidden views on the way back probably needs a look too, whether it happens in that function or elsewhere.

For the test in WeightLogTest, I extend the existing drawer-to-BMI case. After BmiCalculatorFragment is shown, I assert that R.id.navigation is GONE. Then I call onBackPressed and idle the main looper. I assert that the container holds a MainPagerFragment and that navigation is VISIBLE again. This needs the android.view.View import.